The keyboard's AI panels talk to AgentViewModel using names it does not have. They read generateResponse, queryResponse, response and requestParam, call cancel() and stop(), and use composable hooks such as useIsRequesting, useLoading, useHasResponse, useIsRequestError and useEffects. Since the model has none of these, the panels cannot compile against it. The model should answer to these names and keep its current state and behaviour, so the panels and the existing callers share one request lifecycle. Nothing should be duplicated, and no second polling loop should start.

AgentViewModel already holds everything the panels need, under other names. requestInfo holds the generate response, queryResult holds the polled result, and agentRequestParam holds the current param. clearRequest() resets a request, and isRequesting() and isRequestFinished() are composable flags. I could rename the calls across every panel, but that touches far more code and breaks the callers that use the current names. So I'll add thin aliases. The state aliases are getters that return the very same MutableState instances, not copies, so a write through either name is seen by both. cancel and stop both go to clearRequest.

Two flags need a little logic. The has-response flag is true when queryResult's data is non-null. The error flag is true when either requestInfo or queryResult carries an error. I'll wrap both in rememberUpdatedState so they recompose with the underlying state. I should check that clearRequest resets queryResult's data, or the has-response flag could stay true from an earlier request. As far as I can tell, useAgentViewModel already starts the error hand-over and the 500 ms polling for every model. So useEffects, useRequestEffect and useResultEffect can be no-ops, and a panel that calls them won't start a second poll. I'll confirm that before relying on it.

This ties in with useAgentViewModel's requestProvider, which now takes the AgentViewModel rather than the param. The polling sender also moves to useRequestWithParam. The panels also need the click, clickableItem and plainClickable modifier aliases. Tests should check three things. Each alias must return the same state object as the original. Cancelling must clear the request. And calling useEffects must leave exactly one active poll, not two.